The static flag on MyRemocon called `firstRun` does not mean "first run". It is true while the remote is in normal use and false while the user is editing the layout. The name misleads anyone reading the drag, long-press and test code. It should carry a name that says what it means, with no change in behaviour.

Today, whenever `firstRun` is true, a press on a key never arms a drag, and the long-press vibration is skipped. It is false only after the edit button switches the panel into editing. EditTest's `close` resets it to true because the statics outlive a test in this runner. Later in the same test, after toggling the edit button back, it asserts the flag is true before tapping a key and checking the IR send. I am renaming it to `useMode` rather than inverting it into an edit-mode flag. Inversion would mean flipping every condition across the adapters, layouts and dialogs, and that risks behaviour changes in a sweep that should be purely mechanical.

Every reader of the flag has to move in step, or the build breaks. That includes the shared test harness, which asserts it is false after entering edit mode, and AirconTest's cleanup. Related misleading names get the same treatment: `hasIrBlaster`, and the vibration constants `defaultVolume` and `maxLevel`. In this test, the reset in `close` and the assertion after leaving edit mode keep exactly their current meaning. The test should keep pinning that returning to normal use sets the flag true and that tapping a key still sends the recorded pattern.